GsonHelper's file read and write helpers leak file handles when something goes wrong. If JSON parsing or writing throws partway through, the stream that was opened is never closed. On a long-running app these leaks pile up. Both helpers should release the file on every path, while still reporting a failure as a LoadException.

Right now readFromFile opens a FileInputStream with openFileInput and wraps it in an InputStreamReader. It closes the stream only after g.fromJson returns. writeToFile works the same way: it opens a FileOutputStream with openFileOutput in MODE_PRIVATE (0x0000), writes the JSON bytes, flushes, and then calls close. In both, any exception from parsing, serializing or writing jumps to the catch block, which prints the trace and throws LoadException. The close is skipped and the descriptor leaks. I could add a finally block with a null check and a nested try around close. Try-with-resources does the same job with less clutter, and it closes the stream before the catch block runs.

The catch still takes Exception, so a failure inside close is also turned into LoadException, the same as before. The reader wraps the stream and is not closed on its own. Closing the underlying stream is enough here, because the reader holds nothing extra. The behaviour on success does not change. Tests should check three things. First, a corrupt file makes readFromFile throw LoadException without leaving the file open. Second, a round trip through writeToFile and readFromFile still returns an equal object. Third, passing null to writeToFile still ends in LoadException.